After the search screen is recreated, for example after rotation or after Android kills and restores the process, the tab pages in the discount search ViewPager stop responding to search actions. The activity keeps talking to fragment objects that are no longer on screen. Searches should keep reaching the visible tab pages after a restore.

The pager adapter in DiscountSearchActivity builds each page in getItem and records it in mFragments under the tab's tag. After a configuration change or process restore, the fragment manager brings the fragments back from saved state. The base adapter's instantiateItem then finds them by tag and returns them without calling getItem. So mFragments is left empty or holds stale instances, and any lookup by tag hands back a fragment that is not attached to the view.

The fix is to override instantiateItem, call super, and store the returned fragment in mFragments under mTabs.get(position).tag. This covers both the fresh path and the restored path. I keep the put in getItem because it does no harm. The map only needs to be filled wherever the live instance is handed out. A test should rotate or recreate the activity, run a search, and check that the fragment found by tag is the one attached to the pager.